The paint code still imports the PDF library's classes (Rectangle, PdfContentByte, PdfGState, PdfName, PdfTemplate, PdfTransparencyGroup, PdfXConformanceException) from com.dallator.pdfbaker. That library now lives under com.dallator.lowagie.text. This file and the others that use those classes need to follow the new package so the project builds again.

Right now this paint class imports Rectangle from com.dallator.pdfbaker and the PDF classes from com.dallator.pdfbaker.pdf. The library has moved. Rectangle is now under com.dallator.lowagie.text and the pdf types are under com.dallator.lowagie.text.pdf. The class names stay the same, so only the package prefix changes. I'm not editing the method bodies. I'm assuming the relocated classes keep the same API, and that still needs a check against the library at the new location.

I could add a compatibility shim or re-export classes under the old package. That would leave two names for the same types, so I'd rather change the imports directly. The same rename is needed wherever the old package is imported: imaging, image, render, conversion, support and other files. One of those imports PdfGraphics2D from the library, which sits alongside the project's own annotation.PdfGraphics2D. I need to keep that distinction when renaming.

A full compile is the main check, plus a search that finds no remaining pdfbaker references. A rendering test that goes through transparency groups and graphics states would confirm the new classes behave the same. A PDF/X conformance path should still turn PdfXConformanceException into PDFreactorPDFConformanceException.